When the main screen is closed, the nearby tab's location client appears to keep running. A later location fix still reaches the fragment and overwrites the stored position, FuJinFragment.lat_dinwei. That wastes battery and lets a finished screen change shared state. Once the screen is destroyed, its location updates should stop, and a fix that arrives afterwards should leave the last known position alone. The nearby test should check this.

Today the test helper builds CenterFabActivity with Robolectric, calls setup(), and keeps only the activity. With nothing holding the controller, the test can never pause, stop or destroy the screen, so the lifecycle end of the nearby fragment's location client is never exercised. The fragment side probably needs a stop or destroy of the client when the screen goes away. That still needs a look in the fragment itself. I want the test to pin the behaviour down first.

So I'll keep the ActivityController in a field, named screen, and take the activity from it. The measure test does the same thing in this round. At the end of the existing nearby test, after the first fix has set 39.9018 / 116.4139 on the page, I drive screen.pause().stop().destroy(). Then I send a new fix through fixAt with different coordinates, 31.2304, 121.4737, and idle the main looper for five seconds so any delayed delivery gets a chance to land. Then I assert that lat_dinwei still holds 39.9042 within 1e-9. I check the static field rather than views because views of a destroyed screen say nothing useful. The static is exactly the shared state a leaked listener would overwrite. Using clearly different coordinates makes any leak plain in the assertion.